The feed detail screen still sends its requests over plain HTTP. Deleting a post, loading the post with its first comments, loading more comments, and posting a comment all use http:// endpoints. Other screens have the same problem. We want every backend call from this screen, and from the rest of the app, to go over HTTPS, with the same paths and query parameters as today. The app should reach the backend in one consistent way and not depend on cleartext connections still being accepted.

In this activity, each request builds its URL by passing a hard-coded http:// address to HttpUtil.addBaseGetParams and then appending parameters. The delete() method calls statuses/destroy with status_id. The loading code branches on page. Page 1 calls pages/status with a fixed cursor of -1, and later pages call comments/list with the saved cursor, both with status_id and a count of 10. Posting a comment calls comments/update with status_id and the URL-encoded text. The only thing wrong is the scheme in those literals.

The code suggests a neater option: move the scheme and host into HttpUtil so call sites pass only paths. That does not fit well here. The call sites across the app use several different hosts, including a separate upload host, so one shared base would not cover them. I will keep this change small and change each literal from http to https, leaving hosts, paths and parameter order exactly as they are. I need to check that addBaseGetParams does not assume an http prefix or rewrite the scheme. I also need to search the whole project, not just this file, for any remaining http:// API strings, including upload and follow endpoints.

One edge case to keep in mind is that the paged branch must keep sending cursor -1 on page 1 and the stored cursor on later pages. Only the prefix changes. A useful test builds the URLs for page 1, page 2, delete and comment update, and checks two things: each one starts with https, and everything after the scheme matches what was produced before.